An orangutan that has already finished moving can still switch into a special movement mode because it reacts to its old move target. It can also drop a climb that was asked for on the very next move-control tick. It should pick a mode only while a move is actually pending, and it should keep any climb, hang or branch walk it was told to do.

Right now `method_6240` calls `checkForSpecialMovement` at the start of every call, before the dispatch on `state`. That means the check also runs when no move is pending, using whatever wanted position was last set. So an idle orangutan whose old target now has a cycad next to it can slip into branch walking. It also runs after `climbTo`, `hangTo` or `branchWalkTo` have set a special state, and can then override the mode that was asked for.

I'll guard the call so it runs only when `method_6241()` reports a pending move and the state is `WAIT` or `MOVE_TO`. This keeps the "takes effect in the same call" behaviour, and putting the guard at the call site leaves `checkForSpecialMovement` itself alone. The comment needs rewording to say this.

The test sets a target and ticks once. It then places a cycad at 2, 64 and ticks again, and asserts `isBranchWalking()` stays false. After that it calls `climbTo` and ticks, and asserts `isClimbing()` holds.